The home screen fragment does not build against the QMUI and quick-adapter libraries the project depends on. Its top bar title, temperature-entry dialog, icon-picker popup and record list are wired up through short, unclear method and class names, plus two helper imports that are not part of any dependency. The fragment should use the libraries' public API instead, the same way the other tabs and the memo editor are being brought in line. The screen should look and behave exactly as before: same title, dialog, menu icons and list contents.

Today `initView` sets the title with `topbar.u("首页")`, and the refresh method feeds today's `TwjlModel` records to the adapter via `adapter.J(records)`. `showAddDialog` builds its input dialog through `b.a`. It passes `h_2.h(getContext())` where a skin manager goes, then configures the placeholder, input type and two actions through `D`, `C` and `c`. The listeners are typed as `com.qmuiteam.qmui.widget.dialog.c.b`, and the dialog is shown with `f(dialogThemeRes)`. `showIconMenu` follows the same pattern. It creates a `QMUIQuickAction` through `com.qmuiteam.qmui.widget.popup.c.a` and converts dp sizes with `e_2.a`. It configures the menu with `N`, `j` and `G`, builds eight `QMUIQuickAction.c` items with `a`, `b` and `c`, adds them with `V`, and shows the menu with `Z`.

None of these names map to anything I can rely on in the QMUI public API. The imports `g.e.a.n.h_2` and `g.e.a.p.e_2` point at packages the project does not declare. So the fragment won't compile, and even if it did, nobody could read it. The sibling fragments and `AddBwlActivity` are being moved to the real names: `setTitle`, `submitList`, `addRightImageButton`, `QMUISkinManager`. This file should match them so the whole module builds.

I'll map each call to its public equivalent rather than add a thin adapter layer that keeps the short names alive. A shim would hide the library's API behind names nobody can read, and it would need upkeep whenever QMUI changes. Here is the mapping. The dialog becomes `QMUIDialog.EditTextDialogBuilder`, using `setTitle`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `setPlaceholder`, `setInputType`, `addAction` with `QMUIDialogAction.ActionListener.onClick`, `getEditText` and `create(dialogThemeRes)`. The popup becomes `QMUIPopups.quickAction`, with dp values from `QMUIDisplayHelper.dp2px`. It is configured with `shadow`, `skinManager` and `edgeProtection`. Each item is a `QMUIQuickAction.Action` set up with `icon`, `iconTintColorAttr` and `onClick`, then added with `addAction` and shown with `show(view)`. The menu's action listeners that are written as lambdas only work if `OnClickListener` stays a single-method interface, which I expect it to be.

Behaviour must not drift. The arguments stay as they are: 56 and 66 dp for the item size, 20 dp edge protection, `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, and the same drawable and mipmap ids per item. The confirm handler keeps its null-and-empty check on the entered text before saving a `TwjlModel`. Each menu item still dismisses the popup and then updates `iconRes` and `ivic`. One thing needs a look afterwards: `iconTintColorAttr` is given `R.color.whiteno`, a colour resource, where the name suggests an attribute is expected. The old call passed the same value, so I keep it. The list query can return an empty list. `submitList` with that should be fine, and the existing empty-state branch that shows "36℃" stays untouched.

Other pieces have to move together. The adapter class behind `adapter` must expose `submitList`, which probably means it already extends the newer quick-adapter base, as in Tab2. The fragment base class and the `dialogThemeRes` field should be checked too. The imports grow to the QMUI classes actually used, and the two helper imports go.

For verification, the first check is that the module compiles. Beyond that, a check should confirm the title reads "首页" and that the dialog shows "体温" with the placeholder "在此输入您的体温". Decimal numeric input should be accepted. Cancel should save nothing, and confirming with empty input should add no record. The popup should show eight icons, and tapping each one should close it and set the matching mipmap on `ivic`.